Our Robolectric tests read back the data points a device has been sent in several different ways. Some call a local `state(device)` helper, some use `W1Tests.points`, and Wm7Test has its own reflective `point(device, key)`. These copies do the same job but are duplicated from one test class to the next, so any change to how the device stores its data points has to be made in several places. We want one shared way to read a device's data points that every test uses.

Right now SensorActivityTest reads the map of sent values through `state(device)` and then checks keys such as "SensorSwitch", "PushSwitch", "DelSensor", "AddSensor" and "QCodeAdd". Wm7Test does the same thing its own way. It reaches into the private `dataPoints` field of GizWifiDevice by reflection to fetch a single key. W1Tests has yet another `points(device)`, and that one returns a ConcurrentHashMap. The other module tests (Clock, Timing, Remote, WP6) also use a local `state`. These are all copies of the same reflective lookup. I plan to have every call site go through one `TestSupport.points(device)`, because TestSupport already holds the shared `device(...)` and `waitFor(...)` helpers.

Some callers assign the result to a ConcurrentHashMap and others to a Map. So the shared helper should return ConcurrentHashMap, which fits both. For SensorActivityTest this is only a swap at each call site, and the assertions stay exactly the same. That includes the invalid-code case, which checks that "QCodeAdd" is absent. In Wm7Test I take out `point` along with its now-unused Field and Map imports, and I write each lookup as `.get(key)` on the map. The old `state` helpers and W1Tests.points probably need removing too, once nothing uses them any more. The existing assertions are what prove the switch works: each one should still pass with the values unchanged.